When the game page reports a purchase through the web bridge's settoutiao call, the ad-attribution purchase event for GDTAction is missing or wrong. A report such as 6.50 CNY for "gems" should reach GDTAction as a PURCHASE with that name and a value of 650, so ad spending is credited correctly.

The page passes the amount to settoutiao as a decimal string in yuan, for example "6.50", with a currency and a flag. The GDTAction event probably expects an integer amount in fen, so the report either never reaches GDTAction or is sent with an unconverted or truncated value. I want settoutiao to send a PURCHASE action carrying the product name and the amount converted to fen. For the conversion I plan to use exact decimal arithmetic or rounding rather than a bare float multiply and cast, because values like "0.29" times 100 can land just below the whole number and lose a fen. Malformed amounts should not crash the bridge.

In the JsInterfaceTest flow I plan to call settoutiao("gems", "6.50", "CNY", false). The test then reads the most recent GDTAction log item through ShadowLog and checks that it is exactly PURCHASE {"name":"gems","value":650}. This needs the GDTAction stub to log each action and its parameters under that tag, which I still need to check.